When a vehicle is registered, the paired Bluetooth devices are scanned for modules whose name contains "-AND". If any paired device reports no name, the scan crashes. The round-robin selection can also run past the end of the list. Unnamed devices should be skipped, and the selection should wrap correctly so registration can go on.

Right now the filter calls blue.getName().contains("-AND") on every paired device. getName() can return null for a paired device whose name is unknown, and in that case the whole stream throws. Adding a null check before contains means such devices just drop out of the candidate list. Catching the exception around the whole block would also swallow real failures, so I'm not doing that. The wrap check has a related bug. It resets indiceBluetooth to 0 only when the index is greater than devices.size(). When the index equals the size, no position matches, and the loop leaves the last device selected instead of wrapping to the first. Changing the test to >= fixes that, and I'll fix the comment to match.

For the test, I want the existing module-registration scenario to also have a simulated module installed with a null name. It should be passed over, and the registration should still reach the next valid "-AND" module without crashing.